Two tests in StartDialogTest, savedProfileStaysAfterCancel and typedPortCountsAtOK, each repeat the same few lines to open the start dialog modally on a background thread and wait until it appears. The copies can drift apart, and every new test of the modal dialog would need the same boilerplate again. There should be one shared way to open the dialog for a test. The tests should behave exactly as they do now.

Right now savedProfileStaysAfterCancel and typedPortCountsAtOK each do the same thing. They create a Thread that calls dialog.showDialog(true), start it, and then poll up to 200 times with a 50 ms sleep until dialog.isVisible() is true. After that they work with the dialog while the thread is blocked in the modal call, and they keep the thread so they can join it after the dialog closes. The only problem is the duplication, so I will move those lines into a static helper in the test class. It takes the StartDialog, runs the same launch-and-poll, and returns the Thread. The return value matters because callers still need the thread once the dialog has closed.

I keep the bound and the sleep exactly as they are and still return the thread whether or not the dialog became visible. That keeps each test's behaviour unchanged: if the dialog never appears, the test fails later, the same way it does now. I make the helper package-level static rather than private, so other tests in the package can probably use it. I may check whether NextStart or other tests have their own copy of this loop, but I won't change them here. No new test is needed, and the two existing tests passing as before is the check.